The SDK's view-lookup code in the side-menu activity (ActicitySide), the tips dialog and the login, registration, real-name and bind-phone fragments still casts the result of every findViewById call to DrawerLayout, WebView, Button, EditText, TextView and so on. These casts are redundant where findViewById is generic, and they clutter the code and trigger redundant-cast warnings. The wanted outcome is view binding code free of these casts, with the same views bound to the same fields and no change in runtime behaviour.

Right now ActicitySide looks up its views by resource name through getResources().getIdentifier and casts all but one result by hand. That covers the DrawerLayout in onBackPressed and in the width-setup code, the WebView in webView(), and the four buttons btnHot, btnLibao, btnGonglue and btnAccount in findViews. The menu_frame lookup into menuViewLeft already has no cast, so the file mixes both styles. The same pattern repeats across TipsDialog and the fragments: RealName, QuickRegister, BindPhone, PhoneRegister, PhoneRealNameRegister and PhoneLogin.

The casts exist because findViewById once returned plain View. Now that it is generic and infers its type from the assignment target, every one of these casts is redundant, and the IDE and lint flag them. I will just drop them and let the type come from the field or local. Suppressing the warning would leave the noise in place, and a helper that wraps getIdentifier would change more than this cleanup needs. In onBackPressed the result goes into a local declared as DrawerLayout, so inference still works there too.

Behaviour should not change. An explicit cast and an inferred one both end in a checked cast at the call site. So a layout where an id points to the wrong widget class still fails with ClassCastException on assignment, and an id that getIdentifier cannot resolve still gives null, which the code handles exactly as before. One thing to check is that the fragments' BaseFragment.findViewById and the dialog's findViewById are generic, since a plain View return type would make the cast-free assignments fail to compile. The helpers in the fragments probably delegate to the root view, but that still needs a look. The minimum SDK and compile SDK also need to support the generic signature. The other call sites in the same SDK should get the same treatment so the code stays consistent.

A build with no new redundant-cast warnings is the main check. Past that, a quick smoke test should open the side menu, go back while the drawer is open, load the account web view, and open each login and registration screen. That confirms every field still binds to the right widget and the click listeners attach without a ClassCastException or NullPointerException.